ReasonCodesBinding, along with the other generated binding classes, declares its constructors with a parameter type named BindingComponent. The data binding API passes androidx.databinding.DataBindingComponent instead. These constructors need to accept the standard component type so the bindings compile and fit the library's binding contract.

Right now ReasonCodesBinding has a public constructor and a private constructor, and both take a BindingComponent. That value is passed on to mapBindings with two slots, and then to the ConnectStatusBinding super constructor, which also gets the AnyButton from slot 1. The type those ViewDataBinding helpers expect is probably androidx.databinding.DataBindingComponent, not a local BindingComponent. I still need to check whether a separate BindingComponent type exists or whether it resolves at all.

The fix is to import DataBindingComponent and use it for the parameter type of both constructors. I am changing the type and not adding a wrapper or adapter, because the argument only passes through. The slot count, the id map and the casts stay exactly as they are. The same edit is needed in the sibling bindings, such as SliderFadeBinding, ProductBinding and MicScreenBinding, so the whole set matches.

A test should build a binding from an inflated layout with a null or default DataBindingComponent. It should confirm the button is bound, and that the root cast to LinearLayout still succeeds.